Opening the shooting guide from the camera shows an empty screen, even when a template has been applied. The guide should show the template's guidance for the current camera. That includes the shooting-light advice card and a card with the "Composition guide" title over the composition's name in the UI's language. Users need this to frame shots the way the template intends.

The guide route has nothing to draw yet. The guide screen's rendering code expects two card composables from GuideComponents, one for the advice and one for the composition. Only the advice form exists today, as GuideHeader. I don't want to rename or duplicate GuideHeader, since other callers probably use it. So the advice card becomes a thin pass-through under the name the guide screen calls, and the composer and index are handed on unchanged.

The composition card is new, and its exact look is partly my guess. It should sit in a GuideBox like the other guide cards. It takes its container colour from LocalContent and reuses the class's subtitleColor and accentColor, which I still need to confirm are in scope there. It shows a bold title from a string resource above the name in the accent colour. The name has to follow the UI's language, so I pass the raw and localized names to CameraUiHelpers.localizeString along with the composer's locale context. That leaves the fallback to a missing translation up to that helper. I also need to check that the guide_composition_guide string exists in every locale.

A test should pin down three things. The composition card shows the localized name when a translation exists and the plain name when it doesn't. The title text is correct. The advice card renders exactly what GuideHeader renders.